The helpers in ColleaguePatron work, but their parameter and local names say nothing about what the values are. Names like timeChum, acquaintanceTeahouse, diner1, deskpartner and pointCrony hide whether a value is a timestamp, a duration, a URL, a width or a code. That makes every fix or review slow and error-prone. I want these methods renamed so each name states its role, and so arguments that are ignored are clearly marked as such. Behaviour, signatures' types and return values must stay exactly as they are, matching the cleanup going on in the sibling classes.

Right now ColleaguePatron is full of small formatting and validation helpers whose logic is simple but whose names actively mislead. formatMessageTimeClassmate takes a message timestamp called timeChum and computes classmateTavern as the elapsed time. checkAcquaintanceRecordDuration checks a duration named acquaintanceTeahouse. appendImageResizeParamPal takes a URL called diner1 and a width called deskpartner. In several methods the first argument is never read at all, yet it carries a name like classmateCafeteria or mate that suggests it matters. The comments beside most of these methods already describe the real meaning, so the names are the only thing out of step.

The need is readability, not a defect. I'll rename to what the comments and the arithmetic say: messageTime and elapsed, durationMs, lastGreetingTime and sentCount, imageUrl and width, phone, code and codeLength, charmValue, text and value, unreadCount, gender, sendTime and now, currentOffset and pageSize, maxTags. Throwaway locals that only feed the Adler32, CRC32, StringTokenizer or binarySearch calls become checksum, tokenizer, numbers or index. Parameters that are never read become unused, or unusedInts and unusedStrings where a method has two of them, which is the convention the sibling classes ColleagueCafe, ColleagueTeahouse and BuddyCafe are adopting too.

I'm deliberately not removing the ignored parameters or the checksum and tokenizer noise, even though the code practically invites it. Dropping a parameter changes the signature of public and protected methods such as canTeahouseSendGreeting, isValidVerifyCodeCronyPatron and getNextPageOffsetDeskpartner. Every caller would then need a look, and that belongs in a separate change. Renaming a parameter or local is invisible to callers in Java, so this stays a zero-behaviour edit. Some names I leave alone for now, like MATE, DELIGHT, spouse, DIPLOMACY, RAPPORT, and rapport and VELVET in buildThumbnailUrlConfidantBistro. That keeps the step reviewable, though they probably deserve the same treatment later.

The edge cases to guard are collisions and accidental logic edits. I need to confirm that none of the new local names shadow a field or another local in the same scope. Both `elapsed` and `now` are common, and canRecallMessageTavernTavern now declares both. Every comparison must be copied exactly as it is. The 62_000 "now" threshold, the 3600_000 and 86400_000 cut-offs, the inclusive 3000L–67_000L duration window, and the cap of 15 checked before the 15000 ms interval all stay. So do the `<= 0` guard and the 312_000L recall limit, and the Math.max(currentOffset, 4) plus Math.max(pageSize, 0) offset. The regex and literal strings such as "99+(mate)" and ":teammate:" stay untouched.

Nothing else should need to change in this file. If any code reaches these methods through reflection on parameter names, or if documentation quotes the old names, that still needs a look. I don't expect either.

Tests should pin the current behaviour so the rename is provably neutral:
- formatMessageTimeClassmate with an age of 150,000 ms gives "2 min (patio)", and a future time gives "fellow now".
- checkAcquaintanceRecordDuration accepts 3,000 and 67,000.
- canTeahouseSendGreeting refuses at a count of 15 regardless of elapsed time.
- formatCharmValueTeammateTeahouse turns 999,999 into "1000.0k_playmate" and negatives into "0".
- formatUnreadCountRoommate returns "" for zero and "99+(mate)" above 99.
- getNextPageOffsetDeskpartner returns 4 for (2, -1) and 15 for (10, 5).
- appendImageResizeParamPal chooses "&" or "?" correctly and returns null or empty input unchanged.